Text and image rows in the chat message list can crash when they are created. Their holders get a context from a RecyclerView that the adapter remembers when it is attached, and they force that value to be non-null, so any holder built when the adapter is not attached (for example in a test, or created directly) throws. The adapter also keeps a reference to that RecyclerView, and the context may be the wrong one if it is used in more than one list. Text and image holders should be created with the same context as every other row type.

Right now `ChatMassageAdapter` overrides `onAttachedToRecyclerView` only to store the RecyclerView in a nullable field. `contextOf()` reads `recyclerView!!.context`. `TextMessageHolder` and `ImageMessageHolder` call `adapter.contextOf()` in their superclass constructor call to build their `MessageItemContainer`. Meanwhile `onCreateViewHolder` already has a `context` in scope, and uses it for `AwardMessageHolder`'s view and for the binding-inflated rows. So two row types get their context by a different, fragile route. If the field is still null, the `!!` throws. If the adapter is ever shared between lists, the last list attached wins, whatever parent the holder is actually for. Holding the RecyclerView in an adapter field is also a reference I would rather not keep.

The straightforward fix is to give both holders a `Context` constructor parameter and pass `context` from `onCreateViewHolder`, matching the other rows. Once nothing calls `contextOf()`, the field, the override and the helper can all go. I could keep the override and make `contextOf()` fall back to something safer. But that still ties holder creation to attachment state, and the parent's context is already right there.

`ImageMessageHolder` still needs its `chatAdapter` property for binding, so it keeps that and adds the context beside it. `TextMessageHolder` only passes the adapter on to `BaseMessageViewHolder`. Before deleting `contextOf()` I still need to check that nothing else calls it. It is `internal`, so other code in the module could use it. Anything else that builds these holders directly will need the new argument. A test should create both holder types with a plain context and no attached RecyclerView, and check that construction succeeds. It should also check that each holder's container uses the context it was given, which is what the image size in pixels is computed from.